The callable that runs the TTS config queries still refers to the query helpers and the owning object through unclear short names. The query object is an i1.r0_2, the cursor comes from b6.a_2.W, the release call is d(), and the owner is typed as AuditionRepository even though it only provides a database. That makes the code hard to read, and hard to check against the Room APIs it actually uses. The class should name the real Room types and calls and type its owner as the TTS config DAO. Its behaviour must stay exactly the same. The neighbouring query callables are being converted the same way, so they should all read alike.

Right now ConfigRowQueryCallable holds a kind, an owner typed as AuditionRepository, and a query typed as i1.r0_2. Every branch of the switch follows the same steps. It casts the owner's database field to i1.k0_2, gets a cursor from b6.a_2.W with that database and the query, reads the result, then closes the cursor and calls d() on the query in a finally block. Case 0 builds a VoiceSetting from nullable ints read by index. Case 1 returns the first column as a string. Case 2 maps an integer to a Boolean. The default branch reads a TTSConfig row by index.

The problem is naming, not behaviour. These calls are Room's: the query object is a RoomSQLiteQuery, the cursor helper is the standard DBUtil.query, d() is release(), and the cast target is RoomDatabase. The owner is the TTS config DAO, and the callable only uses its database field. Calling it AuditionRepository suggests a relationship that does not exist. The sibling callables, StringQueryTask, VoiceCallable and SettingQueryCallable, are moving to androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil.query and release() at the same time. This class should match them.

I'll change the field and constructor types to TtsConfigDao and androidx.room.RoomSQLiteQuery. Each branch will call DBUtil.query with the RoomDatabase cast, the query, false for maybeCopy, and null for the cancellation signal. The finally blocks will call release(). I'm choosing the four-argument DBUtil.query with false and null because that is what the sibling classes use, and passing false means no cursor copy, so no new work is added. I'll keep the field name auditionRepository for now. Renaming it would touch every use site and is cosmetic beyond the type. I'll also keep fully qualified names rather than imports, to match the neighbours.

Edge cases stay as they are, and I want to keep them that way. Case 0 and the default branch read columns by index, so the SELECT order must still match. In case 1, no row and a NULL value both return null. In case 2, any non-zero value maps to TRUE, so 2 gives TRUE. Every branch still closes the cursor and releases the query on every path, including when an exception is thrown. Unlike SettingQueryCallable's kind 3, this class has no branch that skips the release, so nothing differs between the branches here.

Other code has to agree with the new types. Whoever constructs ConfigRowQueryCallable must now pass a TtsConfigDao and a RoomSQLiteQuery. I still need to check the DAO's query methods, and confirm that TtsConfigDao exposes a database field holding a RoomDatabase, because the cast depends on it. I also need to check whether anything else still refers to AuditionRepository in this role.

A test should run each kind against an in-memory Room database. Kind 0 should return a VoiceSetting with the three nullable ints, or null when there is no row. Kind 1 should return the string, and null for both a missing row and a NULL value. Kind 2 should give TRUE for 2, FALSE for 0, and null when there is no row. The default kind should return a populated TTSConfig. Each test should also confirm that the query is released afterwards, so a pooled query can be acquired again.